Scanning something that is not a backup code, such as a login URL or text that is not Base64, should not escape restore as a raw runtime exception. Restore should report an "invalid backup code" error (1011), like a wrong passphrase reports 1010, and leave the current wallet untouched.

Today `restoreWallet` catches only the checked crypto exceptions. It maps `BadPaddingException` to 1010 and the rest to 1008. Input with no comma probably fails while the split parts are indexed, with `ArrayIndexOutOfBoundsException`. Text that is not Base64 fails in the decoder with `IllegalArgumentException`. Neither is caught, so callers get an unchecked exception instead of a `BSException`. I'll catch those two in a separate clause and throw `BSErrorCode.INVALID_QRCODE`, which the test expects to be 1011. That is simpler than checking the format up front, which would repeat the parsing, and it keeps the existing 1010/1008 mapping unchanged.

The existing wrong-passphrase test becomes table-driven. Each case pairs an input with its expected code: the real backup with a wrong passphrase gives 1010, a URL with no comma gives 1011, and a string with a comma but an invalid Base64 first part gives 1011. After all cases, the stored seed must still equal `SEED`, which confirms that these failed restores do not touch the wallet.